The equals and hashCode methods of ColorStoredValue are harder to read than they should be. They return through a needless local flag and a ternary, and they mix a hex multiplier with a decimal comment. Simplify both methods so they read plainly, with identical results.

Right now equals keeps a local boolean `same` that is always true. It returns it for the identity check and again at the end, through a ternary that maps the value comparison onto `same : false`. That is just the comparison result with extra steps. hashCode stores Integer.hashCode(value) in a temporary and multiplies the name hash by 0x1F. The comment right above it explains the formula using 31. I'll return true directly, return the `==` comparison on `value` directly, and write 31 in decimal inline so the code matches the comment's worked example of "a" with 1 giving 3008.

This is purely a readability change. 0x1F equals 31, and inlining the temporary changes no evaluation order that matters. So equality and hash results stay the same for every input, and the equals/hashCode contract is untouched. I'm not changing the middle checks, and they need no edits. A test should pin the comment's example, where name "a" and value 1 hash to 3008. It should also check that equals is reflexive and that equal objects share a hash.